The level stored in the save record never reaches the rest of the game. Loading puts it somewhere the menu and play code do not read, and saving writes that same value back. So the main menu cannot tell a player with progress to continue, and the stored level is not what the game actually used. Looking up a resource entry past the first can also land in the wrong place. Saves should round-trip the real current level, and entry lookup should be reliable.

Right now the record load reads the first byte into a field of this class, `savedLevel`, and reads the second into `GameState.progress`. Both save paths then write `savedLevel` back out. The menu decides its preselected item from a separate `GameState` value. The screen-level copy and the game state's copy never meet, so what the save holds and what the game acts on can drift apart. I want a single source of truth, `GameState.level`, for the load, the reset-progress write and the plain save. `savedLevel` then has nothing left to do. I'd rather drop the duplicate than sync two fields at each call site. The menu side has to read and clear the same field, and when a save is deleted the level should be zeroed before `loadOrCreateSave` runs, so the freshly written record starts from 0.

There is also the entry lookup. To step past earlier entries it calls `dis.skip(length + 13)`, but `skip` may skip fewer bytes than asked and report that only through its return value, which is ignored. I'll use `readFully` into a buffer of that size, so the stream advances exactly that many bytes or throws `EOFException` on a truncated stream instead of quietly misaligning. A length below -13 would now fail when the buffer is allocated, which is probably better than a silent skip. Tests should cover two things. First, a level written by a save comes back in `GameState.level` after a load, and the menu's choice of preselection follows it. Second, reading entry `idx` greater than 0 returns the right data even from a stream whose `skip` advances only part of the way.